The custom alert screens misbehave in three ways. When a list row is reused for a different position, tapping it can open the alert that row first showed instead of the one it now shows. After the screen is paused and resumed, newly fetched custom alerts no longer refresh the list. Rotating the custom alert detail screen can leave more than one detail fragment stacked. The tapped row should open its own alert, the list should keep updating after a pause, and rotation should leave exactly one detail showing the same alert. Other alert types need the same behaviour.

I am adding regression tests for three behaviours in the custom alert list and detail. I have not confirmed the causes, but I can make reasonable guesses. The row click handling is probably bound only when a row view is first inflated, so a reused view keeps its original alert. The list's listener for location alert updates is probably dropped on pause and never registered again on resume. The detail activity probably adds its fragment in onCreate every time, without checking whether the restored fragment manager already has one.

For the recycling case, scrolling a ListView under Robolectric is unreliable. I will drive the adapter directly instead. I get the view for position 1, pass it back as the convertView for position 0, click the result, and check that the started intent's "alert" extra has identifier "c1", the flood alert. That makes recycling deterministic. The test then runs the shared pauseAndResume helper. It changes the feed served at /locations/fresno/custom_alerts.json so it holds only the fire alert, calls location.requestCustomAlerts(), and expects the single remaining row's alertTitle to read "Fire Alert". The row(rows, n, 0) helper probably waits until the list has n rows, which also covers the asynchronous fetch.

For rotation, I build WHTCustomAlertDetailActivity through Robolectric.buildActivity with setup() and visible(), then call recreate(). I assert that count() finds exactly one CustomAlertDetailFragment. Checking the count alone is not enough, because a fix that drops the fragment's arguments on restore would pass it. So I also require the alertTitle inside R.id.fragmentContainer to read "Flash flooding near Fresno", which proves the alert survives recreation. The test needs the same intent that openFlood builds. I will pull the intent construction out of openFlood into a small helper, so openFlood and the rotation test share one source of the extras instead of two copies.

The same faults probably live in shared list and detail code, so the tropical, heavy rain and location alert tests get parallel cases. The tropical case refreshes through location.refresh(). The location alert case also covers a detail opened without an alert. The heavy rain case covers selecting an alert before the list is hosted. The shared test helpers, such as count, pauseAndResume, host and started, may need to be added or extended. The fixes themselves belong in the list adapter's view binding, the fragment's pause and resume registration, and the detail activities' fragment setup.

The tests should pin down the following outcomes and not any implementation detail. A recycled row opens the alert for its current position. Updates that arrive after a pause and resume are reflected in the rows. Recreating the activity leaves exactly one detail fragment that still shows the original alert's title.